Our Java lambda classes, such as CardRecomposer and the other composable and placement lambdas, end each invoke by returning `Unit.a`. The Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`, and there is no `a` field. So these classes do not build against the real stdlib. What `a` was meant to point at is also unclear. Every such return should hand back the standard Unit singleton, referred to by its public name. Callers must see no change in behaviour. The goal is that the code compiles and reads plainly.

CardRecomposer implements Function2 and switches on a kind value. Each case casts target, composerObj and changedObj, and most cases also argument, to the types that branch needs, then calls one composable. That might be ContentCard, CaptionText, RangeContent, ItemCard, ReceiptCard, RewardItem, LottieCharacter and so on. Most cases pass RecomposeScopeImplKt.a(number | 1) as the changed flags. A few are deliberate exceptions: case 3 ORs 1 onto the result of a(number), and cases 13 and 20 use a(1). After the call, every case returns `Unit.a`. The same trailing `return Unit.a;` appears in TextFieldLambda, ScaffoldInvoker, PagerContent, BrushDrawer, FabPlacementLayout and many other Function0/1/2 and three- or four-argument lambda classes.

The problem is only that final reference. kotlin.Unit is an object, and Java sees its single instance through the static field `INSTANCE`. A field called `a` does not exist on the stdlib class. These files either fail to compile or depend on some other Unit-like type whose meaning is unclear. Either way, readers cannot tell that the method simply signals "no result" the way Kotlin expects.

The fix I want is the smallest one: replace `Unit.a` with `Unit.INSTANCE` at every return site and touch nothing else. I am not tempted to add a local helper or a shared constant. That would just add another odd name to learn, and `Unit.INSTANCE` is already the idiom any Kotlin–Java interop reader recognises. I also leave every other call alone, including the RecomposeScopeImplKt.a flag arithmetic, the composer.m() skip branches and the getClass()/intValue() null checks on changedObj. Those carry real behaviour, especially the distinction between `a(number) | 1`, `a(number | 1)` and `a(1)`. Renaming or tidying them here would mix a mechanical fix with changes that need their own review.

On edge cases: because Unit has exactly one instance, returning `Unit.INSTANCE` is the same object callers would receive from Kotlin code. Anything that ignores the result, or compares it by identity to Unit, behaves the same. In CardRecomposer the default branch, for kinds above 25 or negative bytes, has its own body. I still need to check that it returns the same singleton and does not keep an old reference. Similarly, ComposableSlotContent has cases 14–16 and a default that return their own values rather than falling through to the shared return. Those paths need a look so that no stray `Unit.a` survives in them.

Beyond this file, the same replacement has to happen everywhere the pattern occurs. That includes classes like ExpiringRefreshAction, SelectionHandlesSemantics, SheetPlacementBlock, NavControllerAction and the rest, plus any further files I find by searching the project for `Unit.a`. A leftover reference would keep the build broken. PagerContent has a comment that still mentions `Unit.a`. It is harmless, but I should probably reword it so it does not mislead.

For verification, the main check is that the project compiles against the standard Kotlin stdlib. Beyond that, a focused test can invoke a few representative lambdas: CardRecomposer with several kind values, a Function0 such as ExpiringRefreshAction, and a Function1 placement lambda. Each test asserts that the returned object is identical to kotlin.Unit.INSTANCE. For CardRecomposer, it is also worth checking that the flags passed through for cases 3, 13 and 20 are unchanged, so the edit is confirmed to be purely about the return value.